The status sync code no longer builds against the current data layer and app singletons. It still calls stage, chapter, application-manager, progress-dialog and scheduler APIs that the rest of the app has moved away from. It also has behaviour bugs. Failure messages from the server are built as toasts but never shown. Pending stages are batched by course id alone, so different lessons and versions of one course run together. A null quiz result or score goes to the local save even though the upload already treats null as empty. I want the file to compile against the current APIs, show failure messages, batch per course and lesson with their versions, and save null quiz fields as empty strings.

Right now StatusSyncManager reaches into the stage and chapter access layers through names like saveStage, updateStatus, updateStage, updateStageType, getLessonStages, resetStage, getStagesBySynced, sendStatusResult and syncStatusResult. It gets the app singleton with ApplicationManager.get and downloadingManager, and builds dialogs through ProgressDialogUtils. The sibling observers in this same change are already moving to ApplicationManager.getInstance, downloadExecutor, getStagesByKeys, saveStageWithStatus and toggleStage. So I'm aligning this file with those names rather than keeping shims around old ones. The chapter upload becomes fetchChapterStatus, the pending sync becomes fetchChapterStatusAsync, and the dialog comes from AppUtils.createProgressDialog. The comment saying every shown dialog must reach the upload call needs the new method name too. ChapterData's quiz and the dialog builder's cancelable flag are set through the forms the model and builder now expose: the quiz property and setCancelable(false). The two schedulers in clearFailedCourses point at a reference whose meaning is unclear. The observer does database resets, so I'm making both of them Schedulers.io() explicitly.

Two real bugs sit under the renames. The first is in checkSyncResponse: on a non-success response it calls Toast.makeText without show(), so the user never sees the server message. SyncResultObserver has the same mistake in both its failure branch and its error branch, and those get fixed in step. The second is in the local save before upload. It passes quizResult and quizScore straight through even though they can be null. The ChapterData built for upload already turns null into "". The local call to saveStageDetails should get the same empty strings so the stored row and the sent payload agree.

The grouping in syncPendingStatuses keys on courseID only. The loop body turns each group into course and lesson data, so a course with two lessons, or two versions of the same lesson, probably gets its stages merged under whichever lesson comes first. I'm keying on courseID, courseVersion, lessonID and lessonVersion together. Grouping by lesson id alone and nesting courses afterwards would mean restructuring how the payload is built, and the flat composite key fixes the merge without touching that. The doc comment then needs to say grouping is by course and lesson.

For edge cases: "new" stages are still filtered out before grouping. The toast still appears before the network check, so it still shows offline. Offline still drops the payload and leaves the stages unsynced. The clear-progress rules don't change, only the method they call. Under "order" the first stage gets 1 and the rest get 0. A single-stage "test_restricted" lesson gets 1. Otherwise quiz and test stages, matched case-insensitively, get 0 and the rest get 1. Any other mode gets 1. saveStatusWithResult now calls saveStageCode, so its doc should describe the open flag (isOpen) rather than the stage type. I still want to confirm in the stage access code that this is the column it writes.

Other files move with this one. The stage and chapter access classes need the new method names with matching parameter orders, and ApplicationManager needs getInstance and downloadExecutor. ClearLessonObserver and SyncResultObserver are being updated in parallel. I still need to check that the parameter order of each renamed stage method matches what this file passes positionally, especially saveStageStatusAndResume with its eleven arguments.

Tests should pin down a few things. checkSyncResponse returns false and actually shows a toast on a non-success type. Two lessons of one course, or two versions of one lesson, produce separate groups in syncPendingStatuses. Stages in "new" status never appear in the payload. A null quizResult or quizScore reaches saveStageDetails as "". The clear-progress values under each lesson sequence mode stay exactly as they are today.